NoteBean has piled up many duplicate accessors that return the same field under different names, including short unclear ones like b(), j() and A(). Callers pick among them at random, which makes the code hard to read. Each field should be reached through one clear getter.

NoteBean returns littlePic through several aliases: getSmallPicture, getInfo, getImagePath, getThumbUrl, alongside getLittlePic. noteId, content, bigPic, shareNum, commentCount and actionValue have similar duplicates. I keep one descriptive getter per field, so the aliases go and every caller has to move. In this adapter, getSmallPicture feeds the DesCipher decrypt and the cache file lookup, and a stray getImagePath call has its result thrown away. Both become getLittlePic, which returns the same field, so behaviour does not change.

I keep that discarded call rather than drop it, and I don't delete the equally unused getTransmitCount line, so the edit stays a pure rename. BigPictureClickListener, NoteDetailHandler and WXEntryActivity move to getLittlePic, getNoteId, getContent, getBigPic and getShareNum().intValue() as well. getThumbUrl and getTransmitCount survive in NoteBean, and the remaining callers still need a look so the build compiles. A test should confirm that the cache file name and the intent extras are unchanged.